The launch settings screen content does not build: the call to AppUtils.launchScreen passes the stored dispatcher and done handler as they are held, but launchScreen expects a one-argument and a no-argument callback. The screen should build and launch again with the same settings, callbacks and flags.

Both branches of the switch in LaunchSettingsContent compute the flags the same way, as q_2.K(385), and then call AppUtils.launchScreen with settings, dispatcher, onDone, the composer and those flags. The dispatcher and onDone fields are probably declared with a looser type than launchScreen's parameters, functions.Callback1 and functions.Callback0. The compiler therefore rejects the call. I could retype the fields, but that ripples into the constructor and whoever builds this class, and those still need a look. Widening launchScreen would weaken the type for every other caller. So I cast at the call site, in both branches, and leave the flags, settings and composer exactly as they are.

The risk is a ClassCastException at runtime if something other than those callback types is ever stored in the fields. I should check where the object is constructed to confirm the values really are Callback1 and Callback0. A test should render the content through both branches and check that launchScreen receives the same dispatcher and onDone instances and the flags from q_2.K(385).